The message push settings view model reaches into its repository and response objects through Java-style getter and setter calls such as isConsultOpenPush() and setConsultOpenPush(value), plus data.getData(). This happens alongside changes elsewhere in the project that make these members Kotlin properties. The view model should read and write the push switches and the loaded response data as properties, keeping the behaviour the same.

The view model exposes five Boolean switches: isRadarOpen, isConsultOpen, isIssuedOpen, isUpComingOpen and isTaskBeforeOpen. Each one forwards to the repository. Radar already reads through a property (repository.isRadarOpenPush) but still writes through setRadarOpenPush. The other four use explicit isXxxOpenPush() and setXxxOpenPush() calls. In loadPushOnOff, the success branch passes data.getData() to view.loadSuccess. These members are probably becoming Kotlin properties as part of the same work. If so, the method-call forms stop compiling or at least stop reading idiomatically. The fix is to switch every getter to property access and every setter to assignment, and to read data.data.

I keep the delegation logic and the failure branch unchanged, including the comment that this path passes null. I considered adding a backing field or caching in the view model and decided against it, because the repository stays the single source of truth. I still need to confirm that the repository really declares isConsultOpenPush and the others as var properties whose setters persist the value, so that assignment keeps the old side effects. The same check applies to the response type's data property. Other callers of the old setter names probably need the same update. A test should toggle each switch through the view model and check that the repository reflects it. It should also check that a successful load hands the response's data to loadSuccess.